EventsDbProvider still implements an unclearly named factory interface, zc.c_2, and takes its config dependency as ManagerSettings.ConfigProvider. The neighbouring request and factory classes now refer to the config provider as NotifyModule.ConfigProvider and use the standard dagger and javax.inject types. This leaves the events storage wiring out of step with the rest of the graph. Bring this provider in line so it shares the same config provider type and the standard Dagger factory contract, and so the dependency graph stays consistent and builds.

Today EventsDbProvider holds six javax.inject.Provider fields: context, SQLiteOpenHelper, uncaught exception handler, config, MessageBus and NotifySettings. Its private constructor and static create take the same six. The config one is typed as ManagerSettings.ConfigProvider, and the class implements zc.c_2, a name whose meaning is unclear. The other request classes now take NotifyModule.ConfigProvider, and so does the core factory, which imports core.NotifyModule.ConfigProvider. So this class is probably the odd one out. Any provider of NotifyModule.ConfigProvider would no longer feed it.

The fix is narrow. I swap the manager.ManagerSettings import for core.NotifyModule. I retype the config field and both config parameters, in the constructor and in create, to NotifyModule.ConfigProvider. I make the class implement dagger.internal.Factory, the same interface CoreFactory uses. I could wrap or adapt the old type instead, but that would keep two config provider types alive. The aim is one shared type. The field names, the order of the parameters and the "new DbEventStorage on every get()" behaviour stay as they are. So callers of create only need the new config type, not a new argument order.

What still needs a look: the get() body, and whatever DbEventStorage's constructor expects for the config argument. It probably needs to accept NotifyModule.ConfigProvider too. Also any remaining references to ManagerSettings.ConfigProvider or zc.c_2 elsewhere in the project. A test should build the provider through create with stub providers. It should check that each get() returns a fresh DbEventStorage, so nothing is cached. It should also check that the config provider passed in is the one consumed.